The cooking-pot recipe test checks the unmodified 3×3 layout through a sentinel slot value of -1 inside the loop that swaps a brick into a slot, with a guard that skips the swap. That hides the baseline check inside the mutation loop and makes the test harder to read. The baseline match should be an explicit, separate assertion.

Today the test collects match results into a list. It first tries the 2×2 grid built from the first four slots. It then loops over -1, 0 and 4, cloning the slots and replacing a slot with a brick only when the index is at least 0. So the -1 pass is really the "full, untouched 3×3 grid" case wearing a mutation loop's clothes. The expected list of false, true, false, false depends on that hidden ordering.

I'll move the unmodified 3×3 check out of the loop. It goes into the initial list right after the 2×2 check, as recipe.m_5818_ on a Grid of 3, 3 over slots. The loop then covers only the real mutations at slots 0 and 4 and drops the index guard. The result order stays the same: 2×2, full grid, slot 0 replaced, slot 4 replaced. So the expected list needs no change. That is the point: it should still pin down that the 2×2 grid fails, the correct layout matches, and putting a brick over the empty top-left slot or over the bowl at slot 4 breaks the match.